Several screens (audio format, pitch/speed, audio splice, change password, the send-QR screen and the file transfer screen) route their click through the shared click dispatcher to a generic view-click entry point. Those screens now name their handler for what it does, which is handle the back button. The dispatcher has to call those back-click handlers, or the code fails to build and back taps go nowhere.

The dispatcher switches on its type, casts target to the matching activity without checking, and calls a static onViewClick on it. For cases 23, 24, 25, 27 and 28, and for the default branch, the handler it calls is really the screen's back-button handler. So each of those calls needs to point at the handler's current name: onBackClick for AudioFormatActivity, AudioPitchSpeedActivity, AudioSpliceActivity and ChangePwdActivity, and handleBackClick for FileSendShowQrActivity and FileTransferActivity. I am only renaming the call sites. I am not adding aliases that forward from onViewClick, because two entry points for one handler is what made this confusing in the first place. Cases 22 (AudioExtractActivity) and 26 (CameraActivity) keep onViewClick, probably because those screens handle more than back. The default branch still catches every unlisted type, negative values included, and casts to FileTransferActivity. The comment there stays accurate, so I leave it as it is.

I still need to check that each activity exposes a static method with the exact new name and the (activity, view) signature. I also need to check that nothing else still calls the old names. The neighbouring callback changes, such as onSendDialogDismissed and openSendProgressDialog on FileSendShowQrActivity, have to line up with this. A test should confirm that types 23, 24, 25, 27 and 28, and one unlisted type with a FileTransferActivity target, each reach the matching back-click handler.